MaterialPagerAdapter is written against short, unclear names for its base class (B), the fragment manager type (n_2), the page factory method (a) and its nullability annotations (G, H). That makes it hard to read and to keep in line with the rest of the code. It should use the standard AndroidX pager-adapter API under its normal names, with the same paging behaviour.

Today the adapter extends B, takes an n_2 in its constructor, and overrides a(int) to build a MaterialCategoryFragment for each page. Each page is built from the shared category and the subcategory's type. The G and H annotations mark non-null and nullable values. These names hide what the class really is. Other classes are moving to androidx names in the same pass: FragmentListAdapter now extends FragmentPagerAdapter, and the annotations across the project become androidx.annotation.NonNull and Nullable. So this file should follow that pattern too.

I map B to FragmentPagerAdapter, n_2 to FragmentManager, a to getItem, G to NonNull and H to Nullable. I could keep the short names and only add comments, but that would leave this adapter out of step with the others. getCount, getPageTitle, the constructor's single-argument super(fm) call, and the non-null expectation on categories stay as they are. Callers that pass a fragment manager probably need a look to confirm they already hand over a FragmentManager. A test should pin down that getItem(position) returns a fragment for the matching subcategory type, that getCount equals the list size, and that titles keep matching page indices.